The chat's screens always use the same fixed colours. Users want to pick a chat theme in the settings and have the chat's screens (the report form and its pieces, and the rest of the chat) follow it. Today no such choice exists, so the chat cannot match the look users prefer.

MainContent picks a screen by `shown` (terms, privacy, report, settings, search, the chat route) and sets the back handler. It never provides ThemeLocals.colors, so every chat screen reads whatever default the local has, probably ChatColors.DEFAULT. To make a chosen theme take effect, I resolve the colours once at this top level. I start from ChatColors.DEFAULT and walk ChatThemes.themes. When a theme's key equals SettingsFlags.chatTheme's value, I use its colors(colors). Then I wrap the whole screen switch in startProviders/endProviders with ThemeLocals.colors. Providing the value here, instead of having each screen look up the setting, keeps the lookup in one place. It also means every branch picks up a new choice, because getValue reads the snapshot state.

There are two edge cases. While chatTheme is still null no key matches and DEFAULT stays. An id that no longer exists also falls back to DEFAULT. The provider has to close after the last branch so that endRestartGroup stays balanced. Alongside this, the settings need the preset picker, StoredSetting needs to store a string, and ColorPreset needs to become open. A test should check that selecting a preset changes the accent colour shown and that a null or unknown id gives DEFAULT.